The cleaner screen fails to list an app whose launcher label is styled text rather than a plain string. It also shows the install date where the last-update date belongs. Every installed app should be listed with its name and correct update date.

When building each AppCacheInfo, the code casts the result of resolveInfo.loadLabel to String. loadLabel returns a CharSequence, so a label such as a SpannableString makes the cast throw and the app never reaches the list. Calling toString() works for any CharSequence. I considered skipping apps whose label is not a String, but that would still drop them. The same block sets lastUpdated from packageInfo.firstInstallTime, which is wrong for the field's name. It should use lastUpdateTime.

On teardown the code calls interrupt() on loadThread. That does not stop a HandlerThread's looper, so I call quit() on it instead. The field is typed as Thread, so the cast only holds if loadThread is always a HandlerThread. That needs a check. A wrong cast would be caught by the surrounding catch and silently do nothing. A test should register an app with a SpannableString label and confirm that packageToInfos holds it under the name "Styled".